The switch list matches entries by name prefix. A check or removal for "Weiche_1" also hits a stored "Weiche_10;15;15". So the wrong switch can count as present, or be deleted. Lookups and removals should match only when the switch name before the first ';' is exactly the same, whatever fields follow.

Today both contains and remove in Switchables take the part of the incoming string before the first ';' and test the stored entry with startsWith. Any stored switch whose name begins with that text matches. Weiche_1 therefore collides with Weiche_10 through Weiche_19. In remove this is worse, because the iterator deletes the first such entry and returns true. A shorter name can drop a longer-named switch that happens to come first in the list.

The fix is to split the stored entry on ';' as well and compare the two leading fields with equals. Appending ';' to the query before calling startsWith would also work. It would miss a stored entry that is a bare name with no fields, though, and symmetric splitting handles that case. An input with no ';' still works, since split returns the whole string as element 0. The class javadoc should describe exact name matching. A test should check that "Weiche_1;0" neither finds nor removes "Weiche_10;15;15", that "Weiche_01" still matches "Weiche_01;15;15", and that remove takes out only the first exact match.